The toolbar activity that shows either the question-count screen or the intelligent-source screen marks its fragment and title getters with a nullness annotation from the unclear `unnamed` package. It should use the standard JetBrains not-null annotation, in line with the rest of the codebase, so that tooling understands the contract.

Right now UpdateIntelliQuestionActivity imports unnamed.NonNull2 and puts it on getChildFragment and getToolbarTitle. Both methods check whether the intent's "type" extra equals "count" and choose the count screen or the source screen from that. So they always return a value, and a not-null annotation is correct. The problem is the annotation's origin. NonNull2 is an unclear local type, and analyzers and Kotlin callers probably do not treat it as a nullness contract. The same swap to org.jetbrains.annotations.NotNull is being made across many other files, so this class should follow.

I am changing the import and the two annotations and leaving the method bodies alone. A local alias would keep the odd dependency in place, which is why I am not adding one. I still need to check that the jetbrains annotations artifact is on this module's classpath and that CommonToolbarActivity's overridden methods agree on nullness. Nothing changes at runtime. The check is that the module compiles and that both "count" and non-count intents still show the matching title and fragment.